Several runnables and observers check for a null field with a bare `x.getClass()` call whose result is thrown away. That reads like dead code, and it hides the intent. The checks should state plainly that they are null guards, and they should still fail fast in the same places.

In `NativeAdLoadTask.run()`, the first statements read `this.owner` into a local `AdMobNativeBannerAdapter` and call `getClass()` on it, discarding the result. The only effect of that call is to throw a NullPointerException when the owner is null, before the task goes on to use the `GeneralAdRequestParams` and start the load. A reader, or a cleanup tool, could easily take it for a pointless line and delete it, and the null check would go with it. `Objects.requireNonNull` gives the same throw-on-null behaviour, and its name says what it is for, so I'll use it and import `java.util.Objects`.

The same `getClass()` idiom shows up in `NativeBannerRenderTask` and in `VolumeObserver.getVolumeRatio()` on `deviceRegistry`, and I'll convert those too so the codebase is consistent. I'm not adding an explicit message or a different exception type, because a change of behaviour isn't wanted. The point at which it throws stays the same. A test should confirm that running the task with a null owner still throws a NullPointerException before any load begins.